The device search screen no longer builds against the reworked app-level helpers. The debug log helper is now called on the message string, and the application's "need back" flag has a new property-style name. The screen still uses the old forms. It should build again, and it must still clear that flag when a device connects, disconnects or fails to connect.

The search screen logs "判断是否在列表里面" with the tag "蓝牙搜索" through a free function `i(message, tag)`. That call sits inside the loop over `headsetConfigList` that matches 1MORE devices. Probably the helper has become a String extension, because the shared code is moving toward a Kotlin property and extension style. The sibling screen shows the same move: `getAppViewModel()` becomes `appViewModel`, `AppKV.isAgreeUserPrivacy()` becomes a property, and `MyApplication.isLogin()` becomes `isLogin`. Following that, the `MyApplication.needBack` flag is now exposed as `isNeedBack`. I will call `.i("蓝牙搜索")` on the message, keeping the same message and tag. I will also point `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceConnectionFailed` at `isNeedBack`, and update the comment that names the flag.

Behaviour should not change. Each of the three callbacks still only sets the flag to false. I would not add shims that keep the old names alive, because the rest of the project is moving away from them. Every other reader and writer of the flag, and every other caller of the old log helper, probably needs the same rename, and I still need to check them. A test should check that each callback leaves `isNeedBack` false.